Several helpers in this class reach into other classes through opaque names such as MainActivity.access$L1000024, MainActivity.access$S1000025 and IntentClickListener._access$0, and the class also keeps a trivial _access$0 forwarder of its own. Reading what each call fetches or sets is needlessly hard. The calls should go through clearly named accessors, with exactly the same behaviour.

Right now ExpiryRunnable has a static _access$0 that only returns getOwner(obj). getActivity forwards to IntentClickListener._access$0 when ActivitySeed.seed() > 0. setFlag calls MainActivity.access$S1000025 when FlagSeed.seed() >= 0. getTextView returns MainActivity.access$L1000024 when ColorSeed.seed() < 0. Otherwise the getters return null. The names say nothing about what is read or written, so I am moving each call to a descriptive accessor: activityOf on IntentClickListener, and setVerified and getStatusView on MainActivity. That matches the renames going through MessageToastTask, ReportRunnable, ToastRunnable and the others. I am deleting the _access$0 forwarder outright rather than keeping it as an alias. That way any caller I miss fails to compile instead of lingering on the old name. Whether anything still calls it needs a look.

The gate conditions, the casts and the Long decoding step in setFlag stay as they are. A wrong-typed argument still throws ClassCastException on the taken branch. I still need to confirm that the target methods exist with matching signatures and that the old MainActivity accessors have no remaining callers. A test should pin down that each helper returns or sets the same field under the same gate values and returns null otherwise.